When the welfare reward query comes back with status 200 but no data payload, the success handler dereferences the missing data and crashes the service. A response without data should be tolerated: nothing stored, no crash, and the app keeps running.

In RequestDataService, the onSuccess callback of queryRewardMoneyData checks only that welfareBean is non-null and its status is 200. It then calls welfareBean.getData().getAmount(), serialises the result with JSONArray.toJSONString, logs it and writes it to PrefsStore under "WelfareMoneyData". If the server answers 200 with a null data field, getData() returns null and getAmount() throws a NullPointerException inside the callback, probably taking the service down.

The smallest fix is to add getData() != null to the existing condition. The response is then skipped the same way a non-200 status is, and the previously stored value stays untouched rather than being overwritten with something empty. A null amount inside a non-null data object is not guarded here. It still needs a look at how toJSONString handles null and whether storing that is acceptable. I also update the comment above the condition so it no longer says the null check is missing. A test should feed a status-200 bean with null data and assert that no exception occurs and that "WelfareMoneyData" is not written.